The login success callback names its three parameters snsId, nickName and headUrl, while the JSON sent to Unity labels them platform, userName and uniqueId. The misleading names make the integration hard to follow and easy to get wrong. Parameter names should match what the values actually are.

In UnityPlayerActivity, the ILogInCallBack handler's onSuc receives three strings named snsId, nickName and headUrl. It puts them into a JSONObject under the keys "platform", "userName" and "uniqueId" and sends that to MainGameLogic via LianYunLoginSuccess. So the parameter names contradict the keys, and the interface in ISocialOp declares yet another set: userId, token, userName. I'm settling on platform, userName and uniqueId everywhere, because those are the keys Unity already reads.

This is a rename only. The argument order, the JSON keys, the createWonderFulIcon call, and the way exceptions are swallowed all stay as they are. The interface declaration and its Javadoc get the same names. While I'm there, I'll give vague names like s, i and rInt in the other files proper meaning. A test would only need to confirm that the JSON payload sent to Unity is unchanged for given inputs.